Several activities build log strings that are never used. In AboutUI's follow request, ShareUI's share request and LoginUI's login handling they assemble text and then drop it. The result is dead code and lint warnings. These leftovers should be cleaned up without changing what the screens do.

In AboutUI.followSyrezo I build a `log` string from the uid and platform. In the onComplete callback I build a `completeLog` string from the response. Nothing ever reads either one, so they are leftovers. The same pattern shows up in ShareUI's share request, with `logOutput` and `outputString`. It also shows up in LoginUI, where an else branch only builds `uh` from a resource string. Deleting these assignments is the simplest fix. Sending them to a logger instead would put user ids and server responses into the output, and nobody asked for that.

I have to make sure each removal touches nothing else. `uid`, `strPlatform`, the params list and the `code` check all stay. In LoginUI the else branch can go entirely, because its only statement is the unused `uh`. No test needs to change. A quick run of the follow, share and login flows should confirm they behave as before.